In the school open-discussion list, a reply with no company or position shows the company and position of whatever entry that row last displayed, because the recycled row keeps its old text. Entries with missing values should show those fields empty.

In the view holder's bind for SchoolOpenDisAdapter, titles, avatar and nickname are set unconditionally. The gs and zy TextViews are only written when getGs() or getZy() is non-null and non-empty. The comment above says that null or empty values leave these views unchanged. In a RecyclerView the holder is reused, so skipping the write leaves the previous bean's company or position on screen. That is the cause of the stale text.

The fix is to add an else branch to each check that sets an empty string. I keep the same null and empty condition rather than passing the raw value straight to setText, so the two cases stay explicit. Hiding the views instead would change the layout, and that is not what is asked. The comment should be updated to say these values clear the views. A test should bind a bean with values, then rebind the same holder with null and then with an empty gs or zy, and check that the text becomes "".